View bindings and a few dialogs in the app look up child view ids through a nested class, sg.selsavik.R.ResIds. Some files import it and write ResIds.x, others write R.ResIds.x. Android code is expected to use R.id, and the code should be written that way. ActivityEditTextInputBinding is one of the affected files, with fourteen lookups. Every id reference should use R.id, in one consistent form across all the binding classes and dialogs. Lookup order, which views are required, the exception that names the first missing id, and runtime behaviour should all stay as they are.

ActivityEditTextInputBinding.bind runs a labelled missingId block. It looks up fourteen required children in turn: the close, finish, key and lib icons, the edit text, the holder and cover views, the PanelEditTextLibrary and the KPSwitchPanelFrameLayout. Before each lookup it assigns the local id from ResIds, which the file imports as sg.selsavik.R.ResIds. The first null result breaks out of the block, and the code after it reports the missing id. The other binding classes do the same thing, but not in one way. Some import ResIds and write ResIds.x, others write R.ResIds.x in full. The ViolationHintDialog setters use ResIds with findViewById.

The problem is naming, not logic. Android code reads view ids from R.id, so anyone reading or editing these bindings expects R.id.edit_text_input_close and not a nested class with an unclear name. Because two styles are in use, a search for one style misses the other. I want every file to use R.id.

I could keep ResIds and only settle on one spelling of it, but that keeps the unusual name. Adding an alias would leave two ways to name the same id. The simpler fix is to write R.id.<name> everywhere and drop the import sg.selsavik.R.ResIds from each file that has it. Every file already imports sg.selsavik.R, so the qualified form compiles without a new import. The blank line after the deleted import also goes. The field names stay the same, so each R.id reference maps one to one to its old ResIds reference.

Order matters in this file. The lookups must stay in the same sequence and be assigned to id before each findChildViewById call. If they are, the id reported on a missing view stays the same: when several views are absent, the first one in field order is still named. I am changing only the expression on the right-hand side of each assignment, so the control flow, the typed locals and the missingId label do not change. One file needs more than code. The comment in ActivityFeedbackBinding names ResIds.content and should name R.id.content. The comment in LayoutVolumeSeekViewBinding describes a single lookup with no labelled block, and it stays correct.

The change also reaches ViolationHintDialog, ViewUploadBinding, ViewTopicSquareIndicatorTitleBinding, ViewSelectSdDlgBinding, LayoutStatusItemSkeletonBinding, LayoutDetailRefreshHeaderBinding, LayoutTopicSelectLocalCacheItemBinding and ActivityLastRankingListBinding, and probably more binding classes beyond those. I should search the whole project for "ResIds" so nothing is missed. Leftover references written R.ResIds.x would fail to compile only if ResIds itself is removed. Whether R.id already provides every name these files need, including ids such as content and recycler, still needs a look against the generated R. If a name is missing there, the build fails at that line.

There is no new behaviour for tests to cover, but two things should be pinned down. First, inflating activity_edit_text_input and calling bind should return a binding whose fourteen fields are non-null. Second, inflating a root that is missing one child, for example edit_text_input_holder, should make bind throw, and the message should name that id's resource. This confirms that the R.id values resolve to the same ids the layout declares. A clean build that finds no remaining "ResIds" text is the other check.